The zoomable video view drifts: every time its layout bounds update it shifts one pixel right and down before clamping, so it creeps across the screen. Separately, the drag state cannot tell "no touch yet" from a genuine touch at the screen's top-left corner. Both should be fixed.

In the method that records new left, top, right and bottom bounds, the code nudges the view with setX(getX() + 1.f) and setY(getY() + 1.f) and only then calls clampPosition(this). That nudge has no purpose I can find. Each bounds update moves the view a pixel, and clamping only stops the drift at the edges, so it visibly walks toward the bottom-right. I drop the two calls and keep clampPosition, which alone keeps the view inside its limits.

In the touch handler, downRawX and downRawY start at zero and resetTouchState sets them back to zero. But zero is a valid raw coordinate, so "no down event yet" looks like a press at the origin. I make -1 the "not set" value, both in the field initialisers and in resetTouchState, so the first state and the reset state match. Raw coordinates here are probably never negative for a real touch on screen, though that deserves a check. I still need to look at where these fields are read and make sure they treat a negative value as "unset" and not as a real position.

A test should check that repeated bounds updates leave getX and getY unchanged when the view is within limits. It should also check that a touch sequence starting exactly at (0, 0) is handled like any other.